Closing the audio playing page wipes every pending callback and message on the app's shared main-thread handler, not just the page's own delayed animation runs. Any other screen or component that queued work on that handler silently loses it whenever this page is destroyed. The page should cancel only the delayed work it scheduled itself on teardown, and leave everyone else's queued work alone. The existing destroy-guarded behavior of the animations should stay as it is.

Right now AudioPlayingActivity posts two delayed runnables on ThreadUtils.getMainHandler(). One calls initReadAfterAnim 1500ms after init. The other plays clickAnim 800ms after dumpAnim starts. In onDestroy it calls removeCallbacksAndMessages(null). The handler is a shared main handler, and a null token there removes everything queued on it. So work posted by unrelated code is dropped whenever this page goes away. The comment in onDestroy even says it clears "every pending callback and message", which is the problem.

The fix is to tag this page's posts with a token and remove by that token. postDelayed with a token only exists on newer API levels. Handler.postAtTime(Runnable, Object token, long uptimeMillis) has been around forever, so I use it with SystemClock.uptimeMillis() plus the same 1500 and 800 offsets. That keeps the timing the same, and I need the android.os.SystemClock import. The activity itself works as the token. I could hold the runnables in fields and call removeCallbacks on each, but a token scales better if more delayed work gets added later. I keep the ActivityUtils.isDestroy check inside each runnable as a second guard.

One edge case: anything else in this activity that posts to the main handler without the token will no longer be cleared on destroy. That still needs a look through the rest of the file. A test should destroy the activity with both runs pending and check three things: neither animation runs, an unrelated runnable posted on the main handler still executes, and the animations still start after the expected delays when the page stays alive.